When generating a range of loyalty cards, the operator always sees the "operation executed" success message, even when the database insert fails and the whole range is rolled back. The failure is only logged, so the user believes the cards exist when none were created. The dialog should report success only if the range was actually committed, and otherwise show an error message so the operator knows nothing was saved and can retry or investigate.

Right now generateCouponRange is void. It loops from `from` to `to`, creating a client and a card for each number, commits once at the end, and on SQLException rolls back, logs both exceptions and swallows them. The finally block releases the connection. The dialog code that calls it after the user confirms then unconditionally calls DialogUtils.showError with Messages.operatieExecutata and Messages.succes. So the caller has no way to tell a rolled-back range from a committed one, and the success message shows up either way.

The smallest honest fix is to have generateCouponRange return a boolean: true right after commitConnection, false at the end of the catch after rollback and logging. The caller branches on it and shows Messages.operatieEsuata with Messages.eroare through DialogUtils.showNimbusMessage on failure. I could instead rethrow the SQLException and catch it in the dialog code, but the method already owns rollback and logging, and the single-transaction design means a boolean covers everything the caller needs. Returning inside try and catch is fine here because the finally block still releases the connection. The method is private, so probably no other callers need adjusting, but I should grep to be sure.

A test should force an SQLException partway through a range and check three things: the method returns false, no rows remain, and the failure message appears. A clean run should return true and show the success message.